The camera session controller in the credit card scanner no longer builds against the current scan components and card analyzer. The analyzer's constructor arguments and result states are named differently now, and the session object's start, stop, focus and camera accessors have changed shape. There is also a behaviour bug: startAutoFocus calls the same disappear hook that release uses, so resuming never restarts analysis and autofocus. The controller should compile again. Starting should resume scanning and focusing together, and stopping or releasing should pause both.

Right now the controller builds its CardInfoAnalyzer with previewView, scanPreviewView and ocrEnabled. It maps AnalyzingState.Detected to SessionState.Recognized, passing card number, expiry date and preview. It drives the session through onDisappeared, onStopped, camera() and focusOn. The session type, probably CardScanComponents, now exposes stopScanning, startScanning and setFocusArea, and each of these moves the analyzer and the focus controller together. The analyzer now takes frameView, debugPreviewView and isMirrored, and reports Recognized instead of Detected. The worst part is that startAutoFocus calls onDisappeared, which is the opposite of what its name says.

I'll point the controller at the new surface and not add adapters or keep the old names around. The components object already keeps analysis and autofocus in step, and a second layer would only hide the pairing. So startAutoFocus becomes startScanning, and both stopAutoFocus and release become stopScanning. setFocusArea passes its rect straight through, and torch reads camera as a property. The old ocrEnabled = false turns into isMirrored = false, which is a different meaning and not just a new name. I still need to check that false is the right value for a back camera preview.

The fragment also needs updates: it now uses scanLayout, a different view model factory and navigation name, and the coroutine-based await import. A test should check that start, then stop, then start leaves the analyzer resumed and autofocus running. It should also check that release after start leaves both paused, that the focus rect reaches both the analyzer and the focus controller, and that enableTorch still returns false when there is no flash unit.